The brightness adjustment is off. An input of 0 still brightens the picture by 20%. The only input that leaves it untouched is -120, and the neutral point sits at an odd -20. Brightness should leave the image unchanged at 0 and scale around 100, so that slider values and saved results match what users expect.

Right now applyBrightness adds 120 to the incoming value before it checks for zero, then uses value/100 as the scale. So the early return only fires for -120, an input of -20 gives scale 1.0, and 0 gives 1.2. Any caller that treats 0 as "no change" gets a brighter image instead. The cause is the shift of 120 combined with running the zero test after the shift.

I'll move the zero check ahead of the shift so that 0 returns without touching the matrix. Then I'll shift by 100, so scale becomes (value+100)/100: 50 gives 1.5 and -100 gives 0, which blacks the colour channels out. I'll keep that as a real result rather than a special case. Only changing 120 to 100 is not enough, because the check would still sit after the shift and catch -100 instead of 0. The comment has to be rewritten to match.

A test should pin down that a brightness edit kept with tick and done shows up, scaled, in the saved picture.